The family-join confirmation in TaskAction passes raw integers such as 2132017890 for its dialog title, message and snackbar text. These numbers say nothing about which string is meant. They also break silently whenever resource IDs shift. The code should refer to those strings by their resource names.

In the branch of TaskAction that handles a completed family join, an available update makes the code show a MaterialAlertDialogBuilder dialog with title 2132017890 and message 2132017891. Otherwise it calls controller.showSnackbar with 2132017892 and -1. These are hard-coded resource ID values. Generated IDs are not stable across builds, so any change to the resource set can point the numbers at the wrong text or at nothing. They are also unreadable. The fix is to import com.zalmetix.slopes.R and use R.string.family_joined_title, family_joined_message and family_joined. I'm keeping a symbolic lookup rather than inlining literal strings, so localisation still works. android.R.string.ok and the -1 duration stay as they are. The same kind of literal appears in the other dialog sites, such as PostSignInDialogAction, the summary review prompt and the offline-maps sibling prompt, so those get the same treatment.

The real risk is picking the wrong name. Each number has to map to the string that held that value, and the resources must exist under those names, or the build fails. A test should check that the update path shows the family_joined_title and family_joined_message dialog. It should also check that the other path shows the family_joined snackbar. Both paths should still return Unit.